The interactor method `listEvents` is misnamed. It does not return a one-off list of events. It starts an ongoing subscription to position comments, so callers reading it expect a single fetch. Rename it across the interface, implementation, callers and comments so the name says what it does.

In `BinderInteractor5`, `listEvents(Callback<List<Position>>)` reads like a plain query. `PageImagePresenter` already calls it from a method named `subscribeComments`, and `CalriZoPresenter` calls it after setting a listener and observer so the listing starts with them in place. Both uses treat it as a subscription. The implementation in `PageProfileInteractorImpl` also cancels any earlier position request before starting a new one. I'm renaming it to `subscribePositionComments`, which matches `subscribeElements` next to it and leaves the behaviour as it is. A thin alias that keeps the old name would only keep the confusion going.

Every implementer and caller of the interface has to change together or the build breaks, so I'll search for any other implementations or mocks. The comments that mention `listEvents` also need updating: the ordering note in `CalriZoPresenter`, and the notes on `calriZoMap` persistence and `cancelPositionRequest` in the impl. There is no behaviour change to test. Compiling is enough, though existing tests that stub the method need the new name.